In the news list, and in the other paged lists built the same way, load-more advances the page counter before the request is made. If that request fails or comes back empty, the counter still moves on, so the next attempt skips a page. Pages should only advance once their results have actually arrived.

Right now onLoadMore in NewsFragment increments pageNum and then calls getSubjectData with it. The counter records a page as loaded before anything comes back. A failed or empty response leaves pageNum pointing at a page that was never delivered, so the next load-more asks for the page after it, and the skipped page's items never appear. I want pageNum to mean "last page successfully delivered". So onLoadMore requests pageNum + 1, and the success handler increments only when isMore is true and the array is non-empty. That way a refresh's page-one response doesn't bump it, and an empty page, which already calls setNoMore(true), doesn't either.

The same pattern appears across the other list screens. ExchangeCategoryActivity, CategoryFragment, TongChengActivity, NewsRecomActivity, NearStoreFragment, MyMsgDetailActivity and the rest all need the same treatment. NearStoreFragment passes pageNum through a shared request(isMore) helper, so that helper has to choose pageNum + 1 when loading more. NewsFragment's refresh path probably resets pageNum, but I still need to confirm that. A test should fail one load-more and check that the retry requests the same page number. It should also check that a refresh followed by load-more still asks for page 2.